In the large-image story attachment base class, constructor, method and local variable names are generic placeholders such as paramContext, paramInt, localFbInjector, paramGraphQLStoryAttachment and localGraphQLStory. They say nothing about what each value is, which makes the class hard to read and review. The abstract computeImageSize signature also gives subclass authors no hint about what its integer argument means. I want every parameter and local in this class to have a descriptive name, so the code is easier to maintain and subclasses are easier to write. Behaviour must stay exactly the same.

The class's constructor takes a Context and an int. It passes the int straight to setContentView, so it is a layout resource id. It then looks up the image, title and subtitle views and fetches the FeedImageLoader and LargeImageGalleryManager from an FbInjector held in a local. It wires a click listener that calls onImageClick. resolveStory walks from an attachment to its parent story, or to that story's parent when one exists. onImageClick opens the gallery either from a sub-story gallery or from the single image. None of this is wrong. The problem is only that every name is a placeholder built from its type, so a reader has to infer the meaning from how each value is used.

I'm choosing names from that usage. The constructor's int becomes layoutResId and the Context becomes context. The injector local becomes injector, and the anonymous listener's parameter becomes view. In resolveStory, computeImageSize and setGallery the attachment parameter becomes attachment and the gallery parameter becomes gallery. The local in onImageClick becomes story. For the int in computeImageSize, the doc comment only says the method returns a square side in pixels and that returning 0 hides the image. Calling it maxWidth is my best reading of what callers pass, and I should check the call site elsewhere in the class before settling on it.

I'm keeping this strictly to renaming. The nested ternary in resolveStory is hard to follow and tempting to rewrite as explicit ifs. The stray injector.getInstance(FeedRendererOptions.class) call, whose result is thrown away, also invites cleanup. Changing either would mix a behaviour-sensitive edit into what should be a mechanical, easily reviewed change, so both stay as they are.

A few things need care. When setGallery's parameter is renamed to gallery it shadows the field, so the assignment must keep the this.gallery qualifier, which it already has. In onImageClick, story is a new local name; I need to confirm it doesn't collide with any field called story in this class or in StoryAttachmentView. The anonymous OnClickListener's parameter can be called view without conflict, because the outer call is qualified as StoryAttachmentLargeImageViewBase.this.onImageClick(). Renaming parameters on the abstract computeImageSize does not affect subclasses, since Java does not require overriding methods to use matching parameter names. No other files need to change.

Because nothing should change at runtime, tests only need to confirm that existing behaviour holds. The useful cases come from the comment on resolveStory. A null attachment returns null. An attachment whose story has no parent returns that story. An attachment whose story has a parent returns the parent. onImageClick should call showFromSubStory with the current item when a gallery is set, and showFromImage otherwise. The class should also compile, and its subclasses should still compile against the renamed abstract signature.